When a logger's sampling period is below one second (for example 500 ms, i.e. 2 Hz), the hysteresis duration chosen on the instrument schedule's advanced configuration tab is converted into the wrong number of samples. Setting hysteresis to 2 s at 2 Hz should give the logger 4 samples. The threshold hysteresis sent to the instrument must match what the user picked for any sampling period. A regression test should cover the sub-second case.

In InstrumentAdvancedConfigurationTab, the non-fast branch computes the hysteresis samples as durationInSeconds divided by getLoggingSamplingPeriod().getMillis()/1000. That inner division is integer arithmetic on the millisecond count. At 500 ms it yields 0, so the result is either a division-by-zero failure or a meaningless cast of infinity to int, depending on the operand types, which I still need to check. At periods like 1500 ms it truncates to 1 s and miscounts. The fix is to multiply the seconds by 1000 first and then divide by the millisecond period, which keeps the whole computation at millisecond precision. Rounding the period to seconds is the root problem, so converting it to a double would only hide it. The other branch, which uses 6 samples per second, stays as it is.

The test builds a simulated XR620 with a 500 ms period and opens the InstrumentSchedule page. It enables thresholding and then hysteresis. The comment says the logger's 10 samples start out as 5 s. The test then presses ARROW_DOWN six times on the hysteresis CDateTime's text child. It asserts that the widget shows 2000 ms and that getThresholdingHysteresisDurationInSamples() is 4. This covers both the listener path and the arithmetic. In the same pass I also rebuild the autoranging index and gain lists on every populate, and I map the stored gain value to its combo index instead of using it as an index directly.